The video list adapter is hard to read and its logs are confusing. It logs under the tags "Utils1" and, in the constructor message, "FilesGridAdapter1", so filtering logcat for this adapter misses its own output. The size and duration formatters use names like j, d2, i3 and i5. The preference lookups pass a bare 0 as the mode. The constructor parameters are called liveTVActivity, context2 and i. I want the logs to name this adapter and the code to say what each value means. The thumbnail, file name, size and duration shown in the list must not change.

Today, onBindViewHolder logs "Get:thumbnail" and "Get:file_extention" under the tag "Utils1". The constructor logs "FilesGridAdapter1: " plus the list size under the tag "TAG". Neither name matches this class. I'll change the two "Utils1" tags to "VideoListAdapter" and change the constructor message to "VideoListAdapter: " followed by the size. I'll keep the tag "TAG" for that line, because some filter may already depend on it. The message text is the part that misleads.

Both preference reads call getSharedPreferences("ConnectPreferences", 0). The 0 is the private mode, so I'll write Context.MODE_PRIVATE, which has the same value. The store and behavior stay the same. Context is already the type of a constructor parameter, so the import is probably present. The keys and defaults stay as they are. "thumbnail" still defaults to 0, which enables the Glide load. "file_extention" still defaults to 30 and is compared against 2.

In the constructor I'll rename the parameters to activity, context and group so they match the fields they fill. That makes the this. qualifiers required, and they are already written on every assignment. The log line still reads videos.size(), which resolves to the field because the list parameter stays arrayList. The rest of the constructor body still needs a look for any remaining use of context2, liveTVActivity or i. Any bare context there would now mean the parameter, which is the same object as the field at that point. Callers only pass arguments by position and the types don't change, so no call site needs an edit.

formatFileSize gets names that follow the unit chain: size, bytes, wholeBytes, kilobytes, megabytes, gigabytes, terabytes. I'm only renaming, so I keep the strict greater-than comparisons against 1.0 and the order TB, GB, MB, KB, then B. Exactly 1024 bytes still prints "1024.0 B", as the doc comment says. Writing double bytes = size is the same widening as the old explicit cast. wholeBytes stays a round trip through double. That only matters for huge values, and those never reach the bytes branch.

formatDuration becomes millis, totalSeconds, seconds, minutes and hours. The arithmetic is unchanged: integer division by 1000, remainder 60, then division by 60 and 3600. The ternary keeps its shape, so hours > 0 picks "%d:%02d:%02d" and otherwise "%02d:%02d" is used unless seconds is -1. The seconds == -1 branch stays exactly as it is. I'm not changing what these methods return here. I considered splitting the nested ternaries into if/else while renaming. I'll leave the structure alone so the change is easy to review as names only.

A test should pin the outputs the doc comments already state, so the renames are checked against real values. formatFileSize(1572864) should give "1.5 MB" and formatFileSize(1024) should give "1024.0 B". formatDuration(3725000) should give "1:02:05", formatDuration(65000) should give "01:05" and formatDuration(-1) should give "00:00". These are locale-dependent, so the test should fix the default locale. For the adapter itself, a check that a row still loads a thumbnail when "thumbnail" is unset would cover the MODE_PRIVATE swap. The name trimming when "file_extention" is 2 should also stay the same.